The file browser's presenter is tied to upload-specific, dialog-specific names. It calls updateUploadProgress, showUploadProgress and hideUploadProgress on its view, it cleans up in onDismiss, it takes the view through an overridden attachView, and it sets deleteListener on its delete tasks. Other screens, such as news, shortcut search and website shortcuts, are moving onto a shared MVP contract. This presenter should use the same generic lifecycle and progress vocabulary so every presenter and view fits one base contract. Behaviour must stay the same.

Right now BaseFileOptionsPresenter overrides attachView to wrap the FileBrowserView in a WrappedCallback and hand it to bottomMenuHelper.listener. It also overrides onDismiss with an empty body. Its progress listener forwards to upload-named view methods. The shared base presenter is being reshaped. attachView probably becomes a final template that stores the view and then calls a hook. Teardown is named onDropView, and progress on views is expressed generically as showProgress, updateRange and hideProgress. So this subclass has to override the hook, onTakeView, and not attachView. Otherwise it would bypass the storing of the view, or fail to compile if attachView becomes final. I update the doc comment to say the hook runs after the view is stored. That ordering matters because the listener wraps the same view that later callbacks fetch through mvpView. I still need to confirm that attachView in the base really does this.

The progress callbacks keep their existing guard that returns early when mvpView or its context is null. Only the target method names change, so the arguments (progress, total, videoCount) pass through unchanged. DeleteFilesTask's public field is being renamed to listener, presumably as part of a common task shape. Both delete paths, for selected folders and for file paths, must set the new field, or deletions would finish silently.

Elsewhere, FileBrowserView and every implementing fragment or activity need the renamed progress methods. DeleteFilesTask needs the field rename, and the base presenter needs the hook. A test should attach a fake FileBrowserView and check that bottomMenuHelper.listener wraps it. It should also run a delete and check that menuListener receives the callback, and check that progress calls are ignored once the view's context is null.